The hire flow test picks an address by clicking a row at a fixed position in the schedule address list and never checks which address that row holds. It also never confirms that the address reaches the confirmation screen or the stored work order. A wrong row, a confirm screen that drops the address, or an order saved without it would all still pass. The test should name the exact address the service happens at and show that it carries through to confirmation and to the saved order.

Today the hire test opens ScheduleAddressActivity and clicks the row at index 3 of a list it expects to hold four items. The comment says the list holds the worker's addresses and then the customer's, each under a header, so index 3 falls somewhere in the customer's part. Nothing checks which address that row shows, or which address ends up on the confirm screen or in the work order. The test proves only that some click moves to ScheduleDateActivity.

I want the service to happen at the worker's address, which sits at index 1, right under the worker's header. Before clicking, I assert the row's name text reads "Avenida Paulista, 1000 - Bela Vista, São Paulo - SP", so the test fails loudly if the fixture or the ordering changes instead of quietly clicking the wrong row. I keep the row lookup with the expected count of 4 because it already guards the list's shape. The same address string then has to show in the confirm screen's address_text. The stored order's address_id must equal 101, which is probably the id of that seeded worker address. I still need to check the fixture to confirm it.

This depends on seed data, and other tests are moving to it too. Search now uses occupation 27, and the profile test expects a seeded worker with the Paulista address. So the fixture's worker address and its id should match. If the confirm screen does not yet show the address, or the order does not yet carry address_id, that code needs a look as well. The test pins the visible text at both screens and the id in the saved order.